The data-binding implementation classes compare variable IDs and property field IDs against bare integers such as 24, 26, 42 and 14. This happens in setVariable, in notifyPropertyChanged and in the onChange handlers. Those numbers only mean something while the project-wide binding ID assignment stays the same. If a bindable variable or property is added or renamed, the IDs can shift, and setVariable or the change listeners will quietly match the wrong thing or nothing at all. The bindings should follow the real, current IDs, so that later model changes cannot silently break UI updates.

In the information wizard binding, setVariable matches informationWizard, isAddressSelected and presenter by comparing against 24, 26 and 42. Each setter announces itself with notifyPropertyChanged using the same literals. onChangeInformationWizard treats 0 as a whole-model change and 14 as the "district" property. A comment records that mapping, which shows the numbers were copied by hand. The same pattern repeats across the other binding impls: 42 is presenter everywhere, 21 and 50 are grievanceType and service, 49 is selected. So every file depends on a single numbering that nothing in these classes enforces.

The fix is to refer to the generated constants in the app's BR class instead of the numbers. That means importing gov.gartemex.silpasathi.BR and using BR.informationWizard, BR.isAddressSelected, BR.presenter, BR._all and BR.district. I could keep the literals and just check them against BR, but that leaves the same fragility in place. I could also centralise my own constant table, but that duplicates what the data-binding compiler already produces. Using BR directly means any reassignment flows through on the next build. It also means a removed property becomes a compile error rather than a silent mismatch.

Behaviour should not change today, provided the current BR values equal the literals. I still need to check that, because if any literal was already stale, this change quietly changes behaviour, probably as a fix. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) stay exactly as they are; only the IDs being compared change. The comment explaining 0 and 14 becomes redundant and goes. The same rewrite has to happen in the other binding impls that share these IDs: the dialog item, application details, grievance item and grievance submit bindings. Presenter must use BR.presenter in each of them that binds a presenter, so they stay consistent.

A test should call setVariable with BR.informationWizard, BR.isAddressSelected and BR.presenter, and assert that each returns true. An unrelated ID should return false. It should also fire property changes with BR._all and BR.district on the model, and assert that onChangeInformationWizard sets the expected dirty bit and requests a rebind.